The `payOrder` method in `ScenicViewModel` takes the payment password as a parameter called `it`. Inside the subscribe lambda, the implicit `it` hides that parameter and means the response instead. The name invites confusion, and the doc comment has to explain the clash. The parameter should have a clear name, so the method reads without a warning.

Today `payOrder(activity, customerOrderNo, it: String)` passes its third argument to `payTicketOrder(customerOrderNo, it)`. It then subscribes with a lambda whose implicit `it` is the response, so `it.isCodeFail` means the result. The doc comment exists only to warn about this shadowing. The code is probably correct now, but it is fragile: anyone touching the lambda could mix up the password with the response.

I'm renaming the parameter to `payPwd`, which describes what it carries, and updating the `payTicketOrder` call to use it. The other option is to rename the lambda's parameter explicitly, but that leaves a misleading `it` in the signature. I'm shortening the comment to note that `payPwd` is used only in that call. Kotlin callers that pass the argument by name (`it = ...`) would need updating; callers that pass it by position are unaffected. Probably no callers pass it by name, but I still need to check. Behaviour is unchanged, so a pay-flow test that checks the password reaches `payTicketOrder` is enough.